Navigation to the script text and script love screens from the script home screen is done with raw path strings typed out in place. A typo there fails silently at runtime, and the paths drift from their registered definitions. Callers should reference the script module's shared route definitions instead.

Right now ScriptHomeFragment's click handler builds ARouter paths from literals. Positions 8 and 13 go to "/script/route/SCRIPT_TEXT", and 9 through 12 plus 14 go to "/script/route/SCRIPT_LOVE". Both pass the position as an int extra. The same literals are repeated in ScriptTutorialFragment, and MineFragment hardcodes "/script/route/MY_COLLECTION". None of these are checked by the compiler. I want every caller to use ScriptModuleRoute from com.selleria.module_route, which probably also holds the paths the destination activities register under.

I'll switch this fragment's two build calls to ScriptModuleRoute.SCRIPT_TEXT and ScriptModuleRoute.SCRIPT_LOVE. I'll make the same switch in ScriptTutorialFragment and MineFragment so that no literals remain. Behaviour should not change, provided the constants equal the old strings, and I need to confirm that. The switch cases, the "position" extra and the fall-through for unlisted positions stay as they are. A quick check should tap positions 8 and 9 and confirm that the right screen opens with the expected position.